The EPUB reader has several state bugs. Tapping collect or uncollect flips the button immediately, even if the server request fails, so the UI can disagree with the server. After text-to-speech, the screen lock is not restored when leaving the reader. A book download that is running when the user leaves the app may never finish, leaving the book unopened on return. When a paused TTS session is discarded, the old player keeps its resources and the service still points at it. The reader's UI state and system resources should match what actually happened.

The collection handler sends a collect or uncollect request with a callback, and then flips `collected`, calls `updateCollectionButton()` and does some follow-up work, all right after sending the request. The callbacks do nothing about state: the collect `onSuccess` only logs analytics, and the uncollect `onError2` only shows a toast. So a failed request still changes the button. I will move the flip-and-refresh code into its own method, `toggleCollected()`, and call it from the collect `onSuccess` and from a new `onFinish` override on the uncollect callback. I still need to check that the callback type's `onFinish` fires only when the request succeeds. If it fires on errors too, uncollect can still drift, and I should use a success hook instead.

The keyguard code is broken because `KeyguardLock` objects work per instance. `startTts()` disables the keyguard through a lock made with the tag "KeyguardLock". Teardown then makes a brand-new lock with an empty tag and calls `reenableKeyguard()` on it. That new lock never disabled anything, so the call does nothing and the keyguard stays off. The fix is to keep the lock in a field and reenable that same instance at teardown, guarded by a null check. `startTts()` should reuse the stored lock if there is one, rather than creating a second lock each time TTS restarts. Otherwise I would orphan an earlier disabled lock. These APIs are deprecated, but moving to window flags is a bigger change than this bug needs.

For downloads, I probably cannot rely on the download surviving the activity going to the background. So in `onPause` I will note whether `downloadTask` is running, using `downloadTask.isDownloading()`, in a new `downloadPaused` flag. In `onResume`, if that flag is set, I clear it and restart the load only when the user has not cancelled (`downloadCancelled`) and the download is incomplete or `epubFile` is missing. I call `hideLoading()` before `loadEpubFile()` so I don't stack a second loading indicator. The case to watch is a download that finished in the background: `downloadComplete` is true and the file exists, so nothing restarts. I should also check that `loadEpubFile()` can safely run while an old task might still be alive.

For TTS, the branch that drops a paused player only sets `ttsPlayer` to null. The player is never stopped or destroyed, and `ttsService` still holds a reference to it, so the lock-screen or notification controls could drive a dead player. Before nulling, I will call `stop()` and `destory()` (that is the existing method name), then `ttsService.setPlayer(null)` if the service is bound. I need to confirm that `setPlayer` accepts null without trouble.

No other file needs to change, since each fix uses methods that already exist on the helper types. I should check whether anything else depends on `collected` flipping right away, such as the try block inside the toggle code.

Tests should cover these cases. A failed collect request leaves the button unchanged, and a successful one flips it exactly once. After TTS runs and the activity is destroyed, the keyguard is active again. Pausing during a download and resuming restarts the load, while resuming after a cancel or a finished download does not. Discarding a paused player leaves the service with no player.